The like button in the article detail screens is held in a view-holder field called `article_like1`, but the view it binds is `R.id.article_like`. Nothing in the code explains the trailing "1". The same odd name appears in several article adapters, which makes the like-toggling code harder to read and search for. The field should carry the same name as the view it holds, and this should be consistent across the adapters. This is purely a readability cleanup. How the like icon, its tag and its click handling behave must not change.

Today the ViewHolder in `ArticleDetailAdapter` declares `ImageView article_like1` and fills it with `itemView.findViewById(R.id.article_like)`. During binding, the adapter sets the image and the tag on that field according to the model's `getFavorite()`. Its click listener reads the tag back and switches on it. The field name is the only thing out of step: a reader searching for `article_like` finds the layout id but not the Java usages. The suffix adds confusion and no meaning.

I'll rename the field rather than the layout id. The id is probably referenced from layout XML, and maybe from other code. Changing it would reach beyond the Java adapters for no gain. Renaming the field is local to each ViewHolder and its own `onBindViewHolder`. Moving to view binding would also remove the mismatch, but that is a much larger change than this cleanup calls for.

Several sites need updating in this file: the field declaration, the `findViewById` assignment, the four calls in the favourite/non-favourite bind branches, the `setOnClickListener` registration, the `getTag()` read inside the click handler, and the image and tag updates in both switch cases. Every one has to move together, or the file won't compile. The compiler makes a missed reference easy to catch.

The same field name appears in `RelatedArticleDetailAdapter`, `CategoryArticleDetailAdapter` and `AdapterMagazineArticle`, so I'll rename it there too to keep the naming consistent. In `RelatedArticleDetailAdapter` the field is declared on a combined line with `articleImage`, `article_detail_share` and `adView`. Only that one name changes there. `CategoryArticleDetailAdapter` keeps its tag in a second local, `tag1`. That stays as it is, because only the holder field is being renamed. Other adapters may also use `article_like1`, so a project-wide search is worth doing. Any field that shares the name but binds a different view needs a look before I rename it.

Behaviour must stay exactly the same. That includes the handling of a missing tag, which falls back to 0 and matches no case, and the fact that the bind code resets both image and tag from the model. A test should still pin down a few things. After binding a favourite item, the holder's image and tag should be `like_large`. After binding a non-favourite item, both should be `empty_fav_large`. With a token present and the network available, a click should flip the image and tag to the other drawable. Beyond that, a clean build is the main check that no reference to the old name is left.